After music is stopped, pressing the play/pause button again does not reliably resume playback. The player is rebuilt from the last file, but the app toggles it straight away, before it is ready, so playback fails or the icon shows the wrong state. Pressing play after a stop should start the track from the beginning and show the pause icon once it is actually playing.

In playOrPause, when mediaPlayer is null (released by stopMusic), I call setMusic(musicFile, activity) and then fall through to the normal toggle logic. setMusic prepares with prepareAsync, so the player is still preparing when the toggle runs, and starting or pausing it in that state is invalid. setMusic also calls seekTo(0) right after prepareAsync. That is another call on a player that is not yet prepared, and it is pointless, because a freshly prepared player already starts at position 0. I drop the seek and update the comment to say so.

For the rebuild path I pass an OnPreparedListener to setMusic. When the player is prepared, the listener calls start and sets imageView to icon_pause. Then I return right away, so the toggle never touches the half-ready player. imageView has to become final so the anonymous listener can capture it, and I null-check it there. I still need to confirm that a setMusic overload taking a listener exists and actually registers it before prepareAsync. A test should check that calling play after stop leaves the icon unchanged until onPrepared, and that the toggle is never applied to the new player.